The player info window never tells players the ID and auth code that Load Avatar asks for, so they cannot recover their character on another device. It should show both. Separately, after the profile or chat input dialogs close, the arrow keys, Enter and Space no longer reach the world, so the avatar stops responding. The megaphone banner also keeps catching taps after it fades. Closed dialogs and faded banners should hand input back to the world.

I want the profile test to pin down both problems. Today it opens nwPlayerInfo, edits the profile through the input dialog and opens the play record, but it never checks an ID label or whether the world still gets keys afterwards. PlayerInfoForm is getting a new lblSogonId label. The form fills it with "ID %s  Auth code %s" from PlayerObject's mSogonid and mPassword, the same values that go out in CRDATE. So I assert the exact text against w.account.sogonId and w.account.password as soon as the window shows. I do this before editing, so the label is checked on the first refresh.

The key problem comes from InputDialogForm.hide(). It only makes the window invisible, and the TextField keeps keyboard focus, so arrows and Enter go into a field nobody can see. The fix is to unfocus the field on the stage when hiding. I prefer that over having the world steal focus back, because the dialog is what took focus. On desktop, Enter is typed as '\n' rather than '\r', so keyTyped needs to accept both. It should check the OK button rather than fire a bare ChangeEvent, so that Enter follows the same isChecked path as a click. ChatTest then needs to type the text with a trailing newline instead of going through answerDialog.

For the test, I record PlayerObject.instance.worldPos.x on the Gdx thread once the log dialog is closed. Then I hold RIGHT for 40 and require x to grow by more than 0.5. A threshold avoids flaky float equality. If focus were still stuck, x would not move at all. BroadForm gets the same idea. Its sequence ends in Actions.hide(), and clearActions replaces removeAction so a new message restarts the timing. MegaphoneTest waits for nwBroad to become hidden.